In the pre-match list, the rest-time text slot on each match row shows the `restTime` field. The row should show the match's week label there instead, and only set it when a week value is present. Users see the schedule day for each fixture rather than an unclear rest value.

Right now the child row in BeforeMatchListAdapter fills `viewHolder.restTimeText` from `contents.restTime`, guarded by a `TextUtils.isEmpty` check. The fields around it come from the same item: host name, guest name, and `matchTime`, of which a substring goes to the section text. The content meant for that slot is the week label, and the item probably carries that as `contents.week`. So the view should read `week` instead of `restTime`. I'm keeping the same view and the same empty-check pattern rather than adding a new TextView. The layout slot already exists, and the comment beside it still says rest time, which I may leave as is.

One edge case matters. When `week` is empty, the setText call is skipped. In a recycled view the old text could then stay visible. That behaviour is the same as before, and I am not changing it here.

I still need to check that `week` exists on the item model and is populated by the response parsing.

A test should bind an item with a non-empty `week` and assert that `restTimeText` shows that value.